The reader settings model uses field names like backgroundColor, audioPath, fontName and qariId to hold translation, transliteration and Arabic font colours, sizes and visibility flags. Anyone reading the colour listeners is misled. The settings should be named for what they actually hold, without changing stored preferences.

Today ArabicColorSelectListener writes the selected hex into settings.setBackgroundColor and the colour name into setAudioPath. refreshViews then reads that audioPath value back as the Arabic colour label. It works, but only because every caller knows the mapping, and the doc comment has to spell it out. The same mismatch runs through ReaderSettings: fontName/qariId serve the translation colour, textColor/sourceUrl the transliteration colour, textSize/lineSpacing/pageMargin the three font sizes, and autoScroll, nightMode, fullScreen and showTitle the flags.

I'm renaming the ReaderSettings fields and accessors to arabicFontColor, arabicFontColorName and their siblings, then updating the three colour listeners and QariLoader. The preference keys in QariLoader stay as they are ("backgroundColor", "audioPath" and so on), so saved user settings still load. Renaming the keys would silently reset everyone's choices. refreshViews and any other callers of the old accessors probably need the same rename. A test should check that selecting an Arabic colour sets arabicFontColor and arabicFontColorName, and that a save/load round-trip keeps them.